The invoke method on RouteScreenContent still takes its three arguments as arg0, arg1 and arg2, so nothing says which one is the route, the Composer or the change flags. Callers and readers have to reread the casts to work out the order. The arguments should have names that state what each one is, matching the other route and lambda content classes, and behavior must not change.

Right now invoke takes arg0, arg1 and arg2. It aliases arg0 as route, casts arg1 to Composer, and turns arg2 into an int through Number.toInt() to get changed. The meaning sits only in those local assignments, so the signature tells a reader nothing about argument order. The sibling classes, RawEditorRouteContent and the Function2 lambdas, are moving to routeArg, composerArg and changedArg, and this class should use the same names.

I'm renaming only the parameters to routeArg, composerArg and changedArg. The locals route, composer and changed stay as they are, so nothing below them in the body changes. The casts stay exactly the same, and so does the comment about the route cast throwing ClassCastException when the route doesn't match routeIndex. Kotlin callers that use named arguments could be affected, but this is an override of a function type and is probably called positionally. Behavior is identical, so existing route rendering tests are enough and no new test is needed.